When the SSO account list appears in a host that isn't an SSO flow, such as the main activity's start screen, picking an account and getting a token does nothing. The user stays signed out. The host should treat that token as a normal sign-in.

Right now SSOAccountListFragment watches the token result. On SUCCESS with a non-null token, it calls ssoActions?.onAccountSelectedAndLoggedIn with the selected account's email and then notifies authenticateListener. When the host doesn't provide ssoActions, that safe call quietly does nothing, so the token is lost. MainActivity is the case that hits this. It probably implements SignInActions and not SSOActions. I don't want to add SSOActions to MainActivity. Instead I'll fall back with an elvis operator: if ssoActions is null, cast activity to SignInActions and call onLoginSuccess(token, email, ""). I'm passing an empty third argument because I have nothing better for it. What that parameter means in onLoginSuccess still needs a look. The SSO path stays as it is, and so does the authenticateListener call.

The main-start tests should pin this down: selecting an account ends in a signed-in state, and a /v1/token request carries the expected grant_type. A sign-in can now hit /v1/token more than once. So the assertions should check that any such request matches, not just the last one.